On the lite order result dialog, a simulated-account user sees only the "simulated trade" notice, and any tip text built before it is dropped. The auto-repay section should also be rendered from the same order the rest of the dialog uses, so its content matches the placed order.

In the chain that builds the result tip, the virtual-account branch opens with an if that has no else. In Kotlin that makes it a bare statement, so the "$it\n\n" it produces is thrown away. Only the following option/simulation if-expression becomes the value, and whatever text `it` held is lost. I want an explicit else "" so the prefix is an expression, wrapped in parentheses and joined with + to the simulation string. That keeps the existing text followed by a blank line when it is non-empty, and gives just the simulation notice when it is empty. A test should pin both cases for options and non-options.

Separately, AutoRepayViewHolder.render is passed orderSubmited, while the interest argument on the same call comes from order.isBond. I'll pass order so the auto-repay view reflects the same order as the rest of the dialog. What orderSubmited holds, and whether render relies on anything specific to it, still needs a look.